The bet slider panel still depends on a table type and a percentage bar under older names and packages than the ones the betting tables now use. Tables such as PokerTable and SUoclathuong now derive from a shared betting-table base, and the panel should accept those tables when it is shown for a raise. It should also use the matching slider bar. The panel must compile against the current classes and keep its behaviour unchanged.

Today the panel imports game.BetPercentBar and game.CasinoTable. It keeps the table in its casino field, sets it from onShowGameTo(moneymin, maxmoney, _casino), and builds groupPhanTramCuoc as a BetPercentBar in the constructor. Related files are moving to a common base: PokerTable and SUoclathuong now extend brasazo.BettingTable. The seat class checks instanceof BettingTable, and CardHand includes BettingTable in its list of tables that end a card upright. So a betting table that calls onShowGameTo probably cannot pass itself through a parameter typed as game.CasinoTable any more. The bar class probably moves too; I expect its replacement to be brasazo.TrackBar.

I switch the field, the onShowGameTo parameter and the two imports to BettingTable and TrackBar. I am not adding a wrapper or overload that would keep the old types alive. The rest of the code is committing to the shared base, and keeping two table types would only push the mismatch into other classes. This is a type-level change only. The nine-patch drawables, the button layout, and the rule in onShowGameTo that raises the maximum so setRange never gets min above max all stay as they are. I still need to check that TrackBar offers the same methods the panel calls on groupPhanTramCuoc. I also need to check that whatever the panel reads from casino exists on BettingTable.

A test should confirm that the panel compiles and that a PokerTable can be passed to onShowGameTo. When moneymin exceeds maxmoney, the slider should still settle on a single value.